Toast messages across the app go through several differently named helpers in different packages, each with its own way of getting a context. Callers should share one toast helper that accepts a fragment or a context and works from any thread. That makes the toast calls consistent and easier to maintain.

ToggleLoveCoroutine shows a toast after adding or removing a liked wallpaper, and it calls ToastUtils.show(fragment, ...). Other callers use showLongToast, showContextToast, showAppToast, a fragment.showToast extension, or pass ToastUtils.appContext() or applicationContext(). These come from the toast, r0 and util packages. I'm consolidating all of them onto one util.ToastUtils.showToast(target, message). It resolves a Context from either a Context or a Fragment, and falls back to BaseApp.application when the fragment is detached. It shows the toast directly on the main looper and posts it there otherwise, so callers don't need to care which dispatcher they are on.

In this file only the call name changes. The "已成功添加喜欢", "添加失败" and "取消喜欢" messages, the icon swaps and the loading flag all stay as they are. A failed removal still shows nothing. I still need to check this file's import so that ToastUtils resolves to util. I should also keep in mind that the rank loader's toast becomes short instead of long. A test should confirm that a detached fragment falls back to the application context, and that a call from a background thread posts the toast to the main thread.